The swipe-to-remove handler in the music list still reads and writes the guide flag and the remove-confirmation setting through old setter and query calls on the settings singleton. It should use the settings' property accessors instead, so it agrees with the other callers and swipe removal keeps working.

Today `onSwiped` calls `shouldShowGuide()`, `setShowGuide(false)` and `shouldShowDialogWhenRemoveMusic()` on `AppSettings.instance`. The settings object is being reshaped so that Java callers reach it through `instance` and use `getNeedShowGuide()`, `getShowDialogWhenRemoveMusic()` and `setShowDialogWhenRemoveMusic(...)`. That implies Kotlin properties `needShowGuide` and `showDialogWhenRemoveMusic`. From Kotlin I should use those properties directly. Keeping the old method names would only work if I added wrapper methods to the settings class, and that would leave two ways to reach the same flag.

The behaviour stays the same. On the first swipe the guide flag is cleared and the adapter is fully rebound, which hides the guide on row 0. After that the callback either shows the confirm dialog or removes the item, depending on the setting. The guide must turn off before the remove dialog or the removal happens. A test should check that the flag is false after one swipe and that each branch is taken for both values of `showDialogWhenRemoveMusic`.